Test method names in the job test classes carry letter-and-number prefixes such as i1_, m2_, d3_ and g4_, and some class comments point at job numbers in a notes document. These codes mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so its name stands on its own.

In this class the three tests start with i1_, i2_ and m2_, and the same scheme runs through the sibling job tests: BackgroundJobsTest with m1_ and m3_, WorksJobsTest with k1_ to k3_, ExtractionJobsTest with j1_ to j4_, DrawingJobsTest with g1_ to g5_, WritingJobsTest with d1_ to d7_. The prefixes probably once kept the tests in run order or tied them to a planning list. Nothing in these bodies seems to depend on order, since each test logs in its own user or builds its own host. So I drop the prefixes and keep the descriptive rest of each name unchanged. I don't switch to an ordered runner or annotation, because that would keep the meaningless codes alive. I also strip the leftover codes in related places: the "Jobs G" and "Jobs D1–D7" class comments, and the "j3" temp-directory prefix, which becomes "talk".

No test bodies change beyond that temp-directory prefix. What has to hold is that every renamed method still has @Test and still passes on its own. I still need to search the project for any runner filter or script that selects tests by the old names.